ChartRenderer gets its path holders from a helper class named `s4`. The name says nothing about what the class does, which makes the chart drawing code hard to read and maintain. The path helper should have a name that describes its purpose, and every caller should use it.

When ChartRenderer sets up the plot area, it calls `s4.createPathHolder()` twice: once for the line `path` and once for the `fillPath`. The class name `s4` is unclear. It also comes in through an explicit import of `app.ui.s4`, even though it sits in the same `app.ui` package, so that import does nothing. I want the helper renamed to `PathUtils` so the intent is obvious. With the rename, the redundant import can simply be dropped, since same-package classes need no import.

The rename itself lives in the helper's own file. I still need to search the project for every other reference to `s4` and update each one, or the build breaks. Behaviour must not change at all: both paths should still come from the same factory method with the same result type, `Path2`. A rebuild plus the existing chart rendering checks should confirm that.